The main screen's menu needs to reach several screens that are wired up elsewhere in the app: a bookmark overview showing the user's bookmarked offers, news and events; a screen for switching to another mall center; a page explaining how to collect points; and the EasyToPark parking flow. Right now these screens either can't be opened from the menu or don't get their dependencies, so they can't work. When the user switches center and comes back, the main page should show the new center's start page rather than the old one.

AppComponent is a hand-written injection component. The constructor wraps each collaborator (context, appState, bookmarkCache, apiRepository, bookmarkRepository, couponRepository, preferences, checkoutStore) in a Provider. An inject method for activities then walks an instanceof chain, calling the matching MembersInjector.create with the providers that activity needs. There are separate inject overloads for BaseSelectionFragment and RepositoryFragment, plus getters such as getApiRepository and getCheckoutStore. Anything missing from the instanceof chain silently gets nothing injected. So BookmarkOverviewActivity, CenterSwitchActivity and CollectPointsInfoActivity would start with null fields even once MainActivity launches them.

I'm adding three branches to the activity chain. Each has its own injector, but BookmarkOverviewActivity and CollectPointsInfoActivity share a parameter order. BookmarkOverviewActivity and CollectPointsInfoActivity take appState, bookmarkCache, apiRepository, bookmarkRepository and preferences, the same set ClickNCollectConfirmationActivity uses. CenterSwitchActivity takes bookmarkCache, appState and apiRepository, in that order. I have to match each create signature exactly, because swapped Provider arguments of different types won't compile, but it pays to double-check against the injector classes. The order of the chain only matters when one of these classes subclasses another listed class. They probably all extend BaseActivity directly. If BaseActivity is tested earlier in the chain, that needs a look, because a subclass would stop at the first matching branch.

BookmarkFragment is hosted by BookmarkOverviewActivity and needs couponRepository, bookmarkRepository, bookmarkCache and appState. I'm giving it its own inject(BookmarkFragment) overload rather than folding it into the BaseSelectionFragment instanceof chain. It probably isn't a BaseSelectionFragment, and the RepositoryFragment overload already sets the precedent of a typed overload. The fragment will call App.getComponent().inject(this) itself.

The parking flow needs an EasyToParkApi. App already builds it with retrofit.create(EasyToParkApi.class), and ParkingFragment fetches it through App.getComponent().getEasyToParkApi(). So the component takes it as a new last constructor parameter and exposes a getter. I'm storing it as a plain field, not a Provider, because nothing injects it through a MembersInjector. Only the getter is used, and a Provider would be pure indirection. App is the only constructor caller I know of. Any other caller, such as a test setup, would stop compiling and needs updating too.

Outside this class, MainActivity stops calling loadStartPage from onCreate and calls it from onResume instead, but only when the remembered shownCenterId differs from CenterHelper.getCenterId(). loadStartPage records shownCenterId, so returning from CenterSwitchActivity with a new center reloads the start page. On first launch the check depends on shownCenterId's default of 0 differing from the stored center id. That is probably true, but if a center id could be 0 the first load would be skipped, which deserves a look. The new menu actions in MainActivity depend on menu item ids and manifest entries that must exist for these activities.

A test should build AppComponent with mocks and call inject on each of the three new activity types, checking that their fields are set. It should check the same for BookmarkFragment through its overload, and that getEasyToParkApi returns the instance passed in. For MainActivity, a test should pin down that resuming with an unchanged center does not reload, while resuming after the center changes does.